The main activity's startup helper is called `initBilling`, but all it does is set up the settings listeners. That misleads anyone reading the code. The method names and small helpers should say what they do. Readability work only, with no change in behaviour.

In `onCreate`, `MainActivity` calls `initBilling()`, and that method only calls `SettingListenerCollection.init(this)`. It touches nothing to do with billing, so the name misleads. I'll rename it `initSettingListeners` and update the one call site. Startup order stays the same: the layout is set, then the listeners are set up, then `initView()`, then `rateUsPop`. The method is private, so nothing outside the class can depend on the old name. I'm renaming rather than adding billing code because the body shows no billing work exists here.

While I'm in the file, `getIndicatorView` inflates into a temporary `v` and returns it straight away. I'll return the inflated view directly. It's the same call with the same `null` root.

This is the same kind of cleanup as renaming vague locals elsewhere, such as `view1` and `dp` in the video ad row. There's no logic change. The test is that the activity still builds and starts, and that the tab indicators still inflate.